The account and security screen does not work properly. Its phone label and its three entries (bind phone, password, account cancellation) are not tied to any layout views, so the screen cannot show data or react to taps. The phone row also reads the wrong user field. Decisions about whether a phone is bound use a session value that is inconsistent with the rest of the app. The screen should show the bound number, or "未绑定" when there is none, and each entry should open the right flow.

Right now `mTvPhone`, `mLayoutBindPhone`, `mLayoutPwd` and `mLayoutCancellation` carry `@BindView` with no id, and `onClick` carries `@OnClick` with no ids. Nothing ties them to `R.id.tv_phone`, `R.id.app_layout_bindphone`, `R.id.app_layout_pwd` or `R.id.app_layout_cancellation`. I give each annotation its id explicitly. The binding implementation for this activity then has to look up those same ids and send clicks on the three layouts to `onClick`. Other screens, such as the lottery and Q&A activities, need the same treatment.

`refreshPhone` shows `info.getPhone()`, but the row is about the bound number, so it should read `getBindPhoneNum()`. When `info` is null nothing changes. An empty number still falls through to "未绑定".

In `onClick` the "is a phone bound" test uses `UserSession.getBindPhone()`. I switch it to `UserSession.getPhone()`, because the cancellation verification step decides "bound phone or not" from that accessor too, and the two screens should agree. I should still check that `getPhone()` really holds the bound number in the session.

The rest of the branch stays as it is. An empty phone opens `BindPhoneActivity`. Login types 1 and 3 get the "cannot rebind" toast, and every other type may rebind.

Tests should cover these cases:
- A bound user sees the number in the hint colour.
- An unbound user sees "未绑定".
- Tapping the bind row with an empty session phone opens binding.
- Login type 1 or 3 with a bound phone shows the toast.